The dashboard can crash while it shows the "connected" status. If the captive-login status updates after the fragment has left its activity, for example when the user switches screens or a callback arrives late, building the "stay connected" message fails. The status text should still be built in these cases without crashing, because the crash drops users out of the app.

In DashboardFragment, three places set the connected header and then build the message. Each reads the joispot count from dbHelper.getLocationsCount() and formats R.string.str_stay_connected_to_joispot with it. They do this through the fragment's own getString. That call goes through the fragment's host, and it throws IllegalStateException when the fragment is not attached. These branches look like they run from connection-status callbacks, which can arrive after detach. That timing is probably where the crash comes from.

The fragment already holds a context in mCtx, so I will resolve the string through mCtx.getString in all three spots. I need to check where mCtx is assigned and confirm it is an application or activity context that outlives detach. If it can be null, this only trades one crash for another. Guarding with isAdded() and skipping the update would also work, but then the label would silently never refresh. The surrounding setText calls on the header labels use resource IDs and stay the same. A test should fire the connected callback after detach and check that nothing throws and the text contains the formatted count.